Several tests build a route's back-stack entry by hand, or skip the route's argument coroutine entirely and set view-model state directly. That duplicates setup and can drift from what navigation really does. The tests should drive each screen through its argument coroutine with an entry built the same way everywhere.

In ScanListsTest the folder screen's entry is built inline with a5.k_2, given a NavDestination for "scan_folder_screen/{screen_argument}" and a Bundle holding the argument JSON under "screen_argument". Other tests, such as ListScreenTest and SearchListTest, skip the route entirely. They assign scanIdState, or searchQueryState plus filterState, by hand, copying what they think the coroutine does. Those copies can drift, and the inline construction, with its unclear a5.k_2 call and fixed 1L, would otherwise be repeated in each test.

I am putting that construction in one static helper on AppKoin, entry(route, argumentJson). It always puts the JSON under "screen_argument". Each test then hands the entry to its real coroutine: ShareSiteArgumentCoroutine here, and ScanScreenCoroutine and SearchArgumentCoroutine in the others. The checks should pin down the decoded result. Here that means folderArgument equals ScanFolderArgument(aisle.id), and for search it means getFilter() equals ShowAllQuery(scanId).